Load results are handed around with loose types. Successful lookups come back as a plain list of objects, and the map that groups them by location is keyed by SeriesSource even though its keys are location values. The code should state its real element and key types, so mismatches surface at compile time rather than as silently empty online or nearline lists.

Today dispatchResults pulls the successful results out of computedResults as a List<Object> and the failures as ExecutionExceptions. It groups the results through LoaderUtilities.groupBySeriesKey into a Map<SeriesSource, List<SeriesSource>>, then reads the ONLINE and NEARLINE entries, and copyOrEmpty turns a missing entry into an empty list. The values really are SeriesSource instances. The keys are a location or availability, not a source, so the declared key type is wrong. I will type the results as List<SeriesSource> and key the map by SeriesAvailability, which means importing that type. This matches the wider cleanup replacing Object with real types in other call and handleSuccess signatures.

groupBySeriesKey's signature probably has to change as well, to accept a List<SeriesSource> and return the SeriesAvailability-keyed map. I also need to check that extractResults infers its element type from the target. One trap is that Map.get accepts any Object. If SeriesSource.ONLINE and NEARLINE are not SeriesAvailability values, the lookups still compile but always miss, and copyOrEmpty hides that as empty lists. I must confirm what those constants are. A test should dispatch a mix of online and nearline sources and check that each lands in the right list. It should also check that a location with no results yields an empty list, never null, and that failures are still passed through.